The discovery and settings tests use sample MAC addresses inside a real vendor's assigned range (00:E0:86). The test data should use locally administered addresses instead, so fixtures cannot be confused with, or collide with, real hardware, while discovery and settings behaviour stays the same.

Today the discovery tests expect `AvctMacAddress` to be "00:E0:86:12:34:56" for the DSR1024 unit. For the DSR2035 unit they expect `AvctName` to be "00:E0:86:20:35:01", probably because a unit without a name falls back to its MAC. Those values come from the simulated device data. I am changing only the data, not the code, so the simplest fix is to set the locally administered bit in the first octet. That turns 00 into 02 and leaves the rest of each address alone, so the samples stay recognisable and every other assertion holds as it is.

The simulated device responses probably need the same change, and I still need to find where they live. The settings panel test reads the MAC in lower case through `MACAddressPrompt`, so it becomes "02:e0:86:12:34:56" there. The tests should pin down that the address passes through discovery unchanged, including the upper and lower case forms each path returns.